The order details row binding, like several other adapters and a dialog fragment, puts a `!!` after every `findViewById` call. These assertions are redundant: the typed `findViewById<T>` lookups are already treated as non-null, so the `!!` adds no check. It only clutters the code and triggers compiler or lint warnings about unnecessary non-null assertions. The cleanup should remove that noise from the order details adapter and the sibling cart and dialog code, so the views are bound and displayed exactly as today, with fewer warnings and easier reading.

In `OrderDetailsViewAdapter`'s row binding, every view lookup looks like `itemView.findViewById<TextView>(R.id.tvProductName)!!.text = ...`. The same pattern covers the description, quantity, multiplied quantity, rating, drop text, the `llDrop` visibility toggle, both price fields and the `productImg` image view. The `productImg` lookup shows up in three places: as the Glide `into` target and in both fallback branches that set a random background color.

The `!!` operators do nothing useful there. The platform `findViewById<T>` is, as far as the compiler is concerned, non-null for these calls. Kotlin therefore reports each `!!` as an unnecessary non-null assertion. The warning count across the project adds up, because the identical pattern appears in `CartDetailsAdapter`, `CartItemAdapter` and `AddOrEditCartDialogFragment.initViews`, where fields are assigned from `v.findViewById(...)!!`. I'm removing the assertions everywhere the pattern occurs, so the codebase stays consistent rather than half-cleaned.

An alternative the code almost invites is a bigger rework. I could cache the views in the ViewHolder once instead of looking them up on every bind, or move to view binding. That would change structure and lifecycle behaviour and would need layout-level work. This task is purely warning cleanup, so I'm keeping every lookup where it is and only dropping the `!!`. Behaviour is meant to stay identical. If an id were ever missing from a layout, the outcome would probably still be a crash at the point of use rather than an earlier `!!` failure, so there is little practical difference either way.

I need to watch the chained calls where the `!!` sits at a line end and `.setBackgroundColor(...)` continues on the next line. Those must still parse as one expression. A line ending in a bare `)` followed by a line starting with `.` is fine in Kotlin. Other odd spots, like the dialog's `findViewById<IconTextView>` calls assigned to `TextView` fields, keep compiling because `IconTextView` is a subtype of `TextView`. The null-handling in the bound values themselves stays as it is: `product.rating ?: ""`, `product.drop ?: ""`, and prices defaulting to 0.0.

There is no new logic to test. The check is a clean compile with the unnecessary-assertion warnings gone. A rendering test on an order detail row is still worth having: it should confirm the name is the catalogCode (or catalogUid) plus the " / shortCode" suffix, the null price shows as the currency symbol with 0.0 formatted, `llDrop` visibility follows `enableDrop`, and a null `imageUid` yields a colored background.